The sign-in/sign-out helper no longer builds because it calls types and methods the app does not have. Examples are the old notification manager and session helper, the old account lookup result type, and several renamed repository, push, customer and analytics methods. Nothing that depends on it can be injected or run until this is fixed. The helper should work against the APIs the app really provides. Sign-out, account lookup, customer details, reward cards, purchase sync and the password-update check should all keep the order, error codes and messages they have now.

Today the helper depends on an AppNotificationManager, a SessionHelper built with SessionHelper.from(appContext), and an AccountLookupResult. That result answers isError(), getError() as a Throwable, and populateCustomer(...). The helper also calls customerRepo.loadRewardCards and loadCustomerDetails, databaseManager.resetDatabase(performanceHelper), pushNotificationController.unregister/updateRewards/setBirthday/setFavoriteGenres, and customer.getBirthDateValue/getFavoriteGenresList/setRewardCardList. None of these match what the app offers now. The account answer the repository gives back is FrdiCustomerResponse. Notification handling lives in NotificationManager. So the class cannot compile, and it cannot be injected.

The fix is a rename-and-retarget pass, not a redesign. Each call moves to the real counterpart, and the flow and its comments stay as they are. Sign-out becomes clearUserTables, clearUserData and areNotificationsEnabled. The reward cards path becomes loyaltyCardSearch, setRewardCards and setPartnerRewards. The lookup becomes hasError, applyTo and lookupBrabelio. I also need updateEmail, setBirthDate, setUserGenres, getFavoriteGenres, trackRegistrationAppsFlyer, getShouldSyncPurchases, getScreenDimensions, isEnabled and DefaultValues.preferredName. The "is a session active" guard before removing notifications really means "can we post notifications at all". So NotificationManagerCompat.from(appContext) with areNotificationsEnabled() is the direct fit. I keep the field name sessionHelper so the rest of the class stays the same. The screen-size Pair is a Kotlin Pair, so I read getFirst() instead of the unclear e() accessor. Computing the screen size goes through FrameworkExtensionKt.computeScreenSize(activity) with no default-argument plumbing. R has to come from com.brabelio.R.

FrdiCustomerResponse does not yet expose everything the lookup paths read. It needs error, guid, emailAddress and isPasswordUpdateRequired(). NotificationManager needs removeNotifications(guid). I'm adding those in their own classes rather than reshaping the helper around their absence. guid and emailAddress fall back to "", so the existing isEmpty/isNotEmpty checks keep working. error is null on success, and that matches the null-safe code comparisons here. The error is now a ValidationError, so the log line reads message() and the comparisons read code(). Whether code() actually carries backend ids like PasswordInvalid depends on how that error is built, and that still needs a look. removeNotifications returns early on a blank guid, so a sign-out with no signed-in customer is harmless. The helper's callbacks also lean on Callback3, FormField, the SimpleDataResponse field and an activity-based listener, and I'm providing those too.

Ordering has to survive. Notifications are removed by the current GUID, so that still happens before clearCustomerData. The table reset still runs while the database is open, before closeDatabase and clearAll. onHide still fires after every store is cleared. Reward cards are applied only when the GUID is non-empty and the list is non-null and non-empty. Purchase sync still short-circuits with a null result when the settings, the options or the sync flag are missing. Only the first screen dimension is used, and it is passed as both width and height.

On the lookup path the mapping stays as it is. A null result is logged and reported through onError. Errors whose code matches PasswordInvalid or EmailInvalid, ignoring case, get the bad-credentials message and 1011. Other errors get the generic message and 1015. A clean result with an empty GUID is reported as 1017. In the details callback a null result is 1019, with no log.

Tests should pin down several things. The sign-out call order, and that notifications are skipped when they are disabled. The 1011/1015/1017 mapping, including case-insensitive codes. That an empty reward list leaves the existing cards and push rewards alone. That push gets only day and month of the birth date. That the password-update branch never calls onSuccess. That purchase sync is bypassed with null when it is off.